The brand-selection adapter keeps the preselected brand codes in a field called simply `array`. The name says nothing about what it holds, so readers have to trace the constructor to learn that it holds codes split from the comma-separated "brandCode" value. Give it a descriptive name so the selection logic reads clearly. Behaviour must not change.

In ChooseBrandAdapter the constructor reads "brandCode" from `pre`. When that value is non-null, it splits it on commas into `array`. `setSelectStatus` then loops over each string in `array` and marks the matching index in `isCheckedMap` as true when a brand's code equals it. The code and the constructor comment both call it "array". That tells you its type, not its role. It also sits next to `result` and `isCheckedMap`, which are just as generic, so the difference between "preselected" and "currently selected" is easy to miss.

I'll rename the field to `preBrandCodes` and update every use: the declaration, the assignment in the constructor, the null check and loop in `setSelectStatus`, and the comment example. The null case when "brandCode" is absent stays exactly as it is, so the guard is kept. This is part of a wider naming cleanup across the app. Other files get similar renames, such as `selectDay` to `selectTime` and `lastVersion` to `currentVersion`. Since the field is private, there are no outside callers to update. A test only needs to confirm that preselected codes still check the same items and that a missing "brandCode" still leaves nothing checked.